The ad settings manager used by the splash screen, and the flag switches that choose how ads initialise and load, expose members with single-letter names such as `e()`, `a`, `b`, `c`, `d`, `f`, `g`, `K2`, `D0` and `p()`. Code that reads them, like the splash screen's ad setup, can only be followed through the comments next to it. I want these members to have names that say what they hold or do, at every place that uses them, so the initialisation and loading paths are easier to review and change. Behaviour must stay exactly as it is.

In the splash screen, ad setup gets the `MobileAdsSettingManager` singleton through `e()` and locks on its field `e`. Under that lock it swaps the stored `RequestConfiguration` in `g` and checks whether `f` is non-null. It then locks on `a`. If `c` is set, the callback goes onto list `b` and the method returns. If `d` is set, the callback gets `d()` right away and returns. Otherwise it sets `c`, queues the callback, goes back under the `e` lock, calls `c(this)`, passes a listener to `f.K2` and an adapter creator to `f.D0`, and picks an execution path from `FlagSwitch.a.p()` and `FlagSwitch.b.p()`. Field `d` and method `d()` share a name, and so do field `c` and method `c(...)`. That makes the code hard to read.

The logic is fine; the names are the problem. Comments already explain what each branch means, which shows how much the names hide. I could add more comments or small wrapper accessors on the manager, but that leaves the old names in place next to the new ones. Renaming the members where they are declared fixes every caller together, and the compiler catches any use I miss. I plan these names: `getInstance()`; `configurationLock` and `initializationLock` for the two locks; `requestConfiguration`, `manager`, `initializing`, `initialized` and `waitingListeners` for the state; `getInitializationStatus()`, `ensureManager(...)` and `initialize(...)` for the methods; and `setInitializationListener` and `setAdapterCreator` for the two calls on the inner manager. On `FlagSwitch`, the instances become `initInBackground` and `initOnSecondExecutor`, plus `loadInterstitialInBackground` and `loadAppOpenInBackground` for the ones that pick load executors. The accessor `p()` becomes `get()`.

The renames reach past this file. `FlagSwitch.c` and `FlagSwitch.d` are used in the ad helper and the interstitial manager, so those call sites change along with the declarations. `K2` and `D0` are called on the inner manager's type. Renaming them probably means touching that interface and every implementation, and I still need to check how many there are. `InitializationListener` and `InitializeTask` receive the manager and probably read its fields, so they need a look too.

This has to be a pure rename, so I am careful with the two locks. `e` guards the configuration and the inner manager, and `a` guards the initialisation state. They have to stay separate objects under their new names, or the locking would change. I am leaving the odd parts alone: the unreachable `if (false)` throw, the repeated `getClass()` calls, and the branch layout that picks the background executor, the second executor or the calling thread. Changing any of those is outside this task. `FlagList.a`, `FlagList.Ka` and the `m3`/`i3` helpers also keep their names for now.

A successful compile is the main check that every reference moved. Beyond that, tests should pin down the three initialisation outcomes. A second call while initialisation is running queues its callback. A call after initialisation finishes gets the status at once. A first call marks initialisation as running and queues the callback. Another test should set the two initialisation flags in each combination and check which execution path runs, so the rename cannot quietly swap the meaning of the two switches.